Import error messages put user-supplied values (file names, paths, course and resource titles, classification names, dictionary values, parser error text) into HTML shown to the user. The escaping for this lives in a small hand-written helper in the import base class, which every import service and the file import service call. We want to drop that in-house routine and use the web framework's standard HTML escaping everywhere. The messages should look the same as before, including Chinese text, and there should be one escaping implementation that is already maintained rather than our own.

Today `DealDataAbstract` has a public static `escapeHtml` that loops over `String.valueOf(text)` and replaces `<`, `>`, `&`, `"` and `'` with entities. It is called from the base class itself, in the missing-file message and the missing-dictionary-value message. It is also inherited by `CourseImportServiceImp` and `InformationImportService`, and `FileImportService` calls it statically on the parser's error message. Spring is already on the classpath, and its `HtmlUtils.htmlEscape` does the same job. So I'll switch every call site to that and delete the helper, rather than keep it as a thin wrapper. A wrapper would leave our own name in the API for no gain.

I'll pass "UTF-8" as the encoding. The one-argument form escapes more than just the five basic characters. The encoding-aware form should escape only the basic set that the encoding can't carry as-is, so Chinese characters in course names or paths come through unchanged, as they do now. Null input is the other edge case. The old code turned null into the literal "null". Spring probably returns null for null input, which string concatenation then renders as "null" again, so the output should match. I still want to confirm this against the Spring version we ship.

Removing a public static method means every caller has to move. That covers the base class, the two subclasses, and `FileImportService`, which also loses its now-unused import of `DealDataAbstract`. I still need to search the project for any other reference before deleting it. A test should pin down three things. First, a value containing all five special characters gets the same entities as before, with the apostrophe as `&#39;`. Second, Chinese text passes through untouched. Third, a null name still shows up as "null" in the missing-file message.